Opening the upgrade (remove-ads) sheet is broken because its activation code no longer matches the rest of the project. It still uses the old shared dependency holder, the old view-handler, device-info and event-factory types, and member names on the analytics repository, the sheet host and the lifecycle registry that are gone. It also expects a filter-binding type from the remove-ads component, which now hands back a config source. I want the sheet to build and show against the current graph as it did before, because the upgrade path is where users remove ads.

Right now `activate()` reads its shared graph from `graph.ComponentHolder.instance`. It casts that to `AnalyticsRepository` and pulls `context`, `viewsHandler` and `lifecycleOwner` off it. Next it builds an `UpgradeManager` from pieces of `CursorUtils.removeAdsComponent` plus a few local objects, and attaches the manager to the `SheetViewHost` through `host.managerHolder`. It then fetches the view model, starts the ad-free cooldown check, and posts a screen-shown event built by `EventFactory`. Finally it registers the host with `addListener` and shows a compose view through `components.ViewHandlerImpl`. Much of this points at names that have moved or been renamed, so the method no longer lines up with the code it calls.

The clearest mismatch is `removeAdsComponent.a()`. That class (`d_2`) now declares `a()` as returning `config.ConfigSource`, so assigning its result to a `FilterBindingAdapters` local no longer type-checks. The local has to become a `ConfigSource`. I also need to check that `UpgradeManager`'s matching parameter takes that type. The component's `c`, `d`, `g` and `h` fields are now typed `Object`, which the existing casts to `Analytics`, `MochaSdkConfig` and `ContextHolder` already handle.

The graph source also needs a fix. The repository now comes from `tk.AnalyticsHolder.repository` rather than the old component holder. Its fields there are named `database`, `chain` and `clicksUpdater`, and I read them as context, views handler and lifecycle owner. Those names are unclear, so before relying on the mapping I want to confirm those fields really hold those objects. A wrong guess would only show up as a ClassCastException at runtime.

I'm keeping the overall structure and ordering rather than rewriting the flow, because the ordering carries real constraints. The host's holder must be set before `getViewModel()`. The field is now `holder`, and the order stays as it is. `host.context` must be assigned before the compose view is built from it, and the compose view must be stored on the host before `ContentLambda` receives the host. The repository cast still throws if the shared instance is not an `AnalyticsRepository`. I'm leaving that behaviour as it is and not masking it, since a silent fallback would hide a miswired graph. The same `removeAdsComponent.c` value still reaches the manager twice, once wrapped and once raw, and I keep that intact.

The remaining changes are renames. `SdkHelpers.checkNotNull` becomes `app.util.Intrinsics.checkNotNull` on both dispatchers, and the screen-shown builder moves to `SdkHelpers.buildScreenShownEvent`. `DeviceInfo` becomes `DeviceClock`, `ViewHandlerImpl` becomes `app.keyboard.components.ViewsHandlerImpl`, and the registry call becomes `addLifecycleListener`. The log call moves from `trace` to `debug`, probably because only the debug form is available now. The local for the device object keeps its old name, `deviceInfo`. The imports follow all of this: the `graph.*` ones, `EventFactory` and the old device import go away, and `DeviceClock`, `ViewsHandlerImpl` and `ConfigSource` come in. I still need to check the other call sites of `SheetViewHost.holder` and `ViewsHandlerImpl`.

A test should drive `activate()` with a stub `AnalyticsRepository` behind the holder. It should assert that the host receives that context, views handler and lifecycle owner, and that the manager holder is attached before the view model is requested. It should also check that exactly one screen-shown event is posted with the non-forced flag, the host is registered as a lifecycle listener, and the views handler is asked to show the compose view. A second case can check that a non-repository holder value still fails fast.